When the game loop stops, the world being played is never unloaded. If that world runs on an integrated server, the server keeps running after the client has quit. Leaving the loop should stop the integrated server of the current world and leave the client without a loaded world. This should happen whether the loop ends through a normal shutdown or because of an exception, so that nothing lingers in the background.

Right now `run()` repeats `runGameLoop()` until the client stops. Its `finally` block only destroys the `Display` when running with a window. Nothing in that path tears down the world. After `shutdown()`, `game.world` is still set and any `IntegratedServer` started by `launchIntegratedServer` keeps running. The client already has `unloadWorld()`, so the fix is to call it from the same `finally` block, ahead of destroying the display.

I could put the cleanup in `shutdown()` instead. But `shutdown()` is called from other threads; the existing test calls it from the test thread while the loop runs on its own thread. Unloading there would race with a loop that may still be ticking the world. In the `finally` of `run()`, the cleanup runs on the loop thread after the last tick, and it also covers the case where the loop exits with an exception. One edge case: the existing test has a world with no integrated server at all. I still need to check that `unloadWorld()` handles a missing server and a world spawned by hand without throwing.

`unloadWorld()` probably also clears `game.player`. The existing test reads `game.player.ticksExisted` and `prevPosX` after joining the thread, so it would fail once the world is unloaded. I'll keep a local reference to the player before starting the loop. The new test launches an integrated server, calls `shutdown()` before `run()` so the loop exits at once, and checks that the server is no longer running and `game.world` is null.